The tablet intro's fourth page does not play its completion animation when sign-in finds computers. The page only counts entries saved in the VNC, RDP and view stores. Computers found by discovery are ignored, so a user whose only computers come from discovery sees no completion. Discovered computers should count as found connections too.

In TabletIntroFourActivity, the presence-received handler takes the lock and adds up the sizes of getAll() from the default VNC, RDP and view DAOs. If the count has at least one entry, it replays the completion animation. The page treats a presence broadcast as success only when a saved store already holds something. Discovery keeps the computers it finds in the ConnectionManager, not in those stores, so a sign-in that only discovers machines leaves the count at zero. I will add ConnectionManager.getInstance(...).getDiscoveredConnections(false).size() to the same count and update the comment to match. The existing try block already logs any exception and skips the animation, and that is fine for the new call. IntroThreeActivity has the same gate on its sum and needs the same addition. A small nearby fix is also needed: AutoRdpEditActivity saves to the memory DAO instead of the default one.

A test should sign in against a roster with a discovered computer and no saved entries, then check that the intro moves on. For page three, that means reaching IntroFourActivity. A separate test should check that the automatic RDP editor now stores its new connection in the default DAO.